The home screen fragment no longer builds because the repository layer it uses has been renamed across the app, and other screens have already been updated. It still calls the old member names for reporting the user's IP, loading the home feed, reading recents and deleting a video. Bring it in line with the current repository and view-model members so the home page loads, reports the IP, shows recents and handles deletes again.

Right now the loading path reads the IP from `repository.userData`, sends it with `apiService.sendUserIp(...)` and starts the call with `.V(...)`. It builds the home request with `prepareApi(apiService, userData).homePage()` into a `MutableLiveData`. Recents come from `homePageViewModel.getRecents()`, and deletes go through `repository.videoDao.delete`. None of these fit the reworked `ReportRepository` and `HomePageViewModel`. The view model now only exposes `repository`, `getHomePage()` and `getIpJson()`, so there is no recents accessor on it any more. The other call sites, such as `ListLoader`, `AccountFragment` and `ExplorerFragment`, already use `getApiService(api, config)`, `.enqueue(...)` and `androidx.lifecycle.r`, and `ListLoader` reads recents through `recentsViewModel.repository.recentsDao.observeRecent(100)`.

I'll switch the IP read to `config.getUserIP()` and send it with `api.reportIp(...)`. The home feed will come from `getApiService(api, config).getHome()` into an `r`, and recents will come straight from the recents DAO with the same limit of 100 that `ListLoader` uses. The delete will go to `localDb.deleteById`. `getHomePage()` would do the same home request. I keep it inline so the IP report and home request stay together, matching how the other fragments build their calls. The behaviour stays the same: the IP is only reported when it is non-empty, a null response still hides loading, and recents are still observed with `this`. I still need to check that `localDb.deleteById` takes the same id type. A test should cover: skipping the IP report when it is empty, showing the home data, listing up to 100 recents, and removing a deleted video by its id.